The phone registration screen has its own copy of the country picking and password-visibility toggling that the sign-in screens already have. Registration should behave the same as sign-in here, from one shared implementation, so the two screens cannot drift apart.

Today RegisterInputPhoneFragment keeps its own countryCode string and a list of MyCountryBean. On setup it calls model.requestCountry(), which in RegisterInputPhoneModel is HttpUtils.requestGetCountry("", ""). On success it stores the list and picks the initial country through CountryChooser.pick, using the code passed in under UserPhoneLoginFragment.EXTRA_COUNTRY_CODE. It also has a private showPassword. CountryChooser already does this job for the sign-in screens: it holds the chosen dialling code and shows the name and code in two views. So I give the fragment a CountryChooser built from tvCurrentCountry, yztvCountrycode and the passed-in code, and llChooseCountry calls choose(). The eye icon calls UserPhoneLoginFragment.showPassword with ivSeePwd and etPassword.

Once the fragment stops calling it, requestCountry has no use in the contract or the model, so both go, along with the MyCountryBean imports and the now-unused imports in the fragment. CountryChooser's class comment should name registration too. Two things still need a look. Wherever the fragment read countryCode, such as when requesting the SMS code or registering, it must now read the chooser's code. And I should confirm the chooser fetches the country list itself and handles a missing extra or a tap before the list arrives. A test should check that registration preselects the passed-in country, sends the chosen dialling code with the SMS request and registration, and toggles password visibility.